On the guest OTP screen, restarting the resend countdown can leave an earlier countdown still running, so two timers compete over the timer text. Separately, the mobile field accepts 9-digit numbers as valid. Only one countdown should run at a time, and any number shorter than 10 digits should be flagged.

startResendTimer builds a fresh CountDownTimer and assigns it to otpTimer on every call, without stopping whatever otpTimer already points to. If the user triggers a resend before the 30-second countdown ends, the old timer keeps ticking and keeps writing to the same timer TextView, and its onFinish fires too. The fix is to cancel any existing otpTimer before creating the new one. I'm choosing that over blocking resends, because the screen still needs to allow a restart. The null check covers the first call, when no timer exists yet. Whether onDestroy also cancels otpTimer still needs a look.

The focus listener on mobileField sets an error only when the text is empty or shorter than 9 characters, so a 9-digit number passes. Raising the bound to 10 closes that gap, and the error text stays the same. A test should confirm that a 9-digit entry shows the error on blur and a 10-digit entry does not. It should also confirm that calling startResendTimer twice leaves only one countdown updating the view.